The README's example test walks through each piece of the app in turn, but its Javadoc and section comments label those pieces as numbered "jobs" ("job 5", "jobs 1 and 2", and so on). Those numbers mean nothing to someone reading the example on its own, and the sections even run out of numeric order, which suggests an ordering or list that a newcomer cannot find. The comments should simply say what each section demonstrates, without job numbers. The code, its behaviour and its printed output should stay exactly the same. This matters because the example is the first thing a reader meets.

The example's run method exercises several pieces in sequence. It covers view signals with the extra signal flag off and on, one ad driven through AdServiceInterface, ad events fanned out by a ListenerDispatcher and then handed to a delegate, and the legend's entries plus the legend drawn to target/legend.png. It ends with legacy AdTargeting keeping no fields and a few resource ids. Each section opens with a comment like "job 4:" or "jobs 1 and 2:". The class Javadoc also says it "runs each job once". The numbering runs 5, 4, 3, 1 and 2, 6, 7, so it clearly follows some outside list rather than the order of the code. A reader of the example has no way to see that list.

The smallest fix that removes the confusion is to drop the job numbers and keep the descriptive text that already follows each colon, since that text already says what the section does. In the Javadoc I'll say "part" instead of "job", so the sentence still reads naturally. I could renumber the sections in code order, but that keeps a meaningless index and would drift again as soon as someone reorders or adds a section. I could instead explain in the header what the jobs refer to, but that would point readers at something outside the example. Plain descriptions avoid both problems.

This should touch only comments. No statement, no println text and no flag handling changes. For example, FlagStore still resets INCLUDE_EXTRA_VIEW_SIGNAL to false after the view-signal block. The Javadoc's instruction to run with mvn -B test -Dtest=Example stays as it is. The README's own prose may still talk about numbered jobs, and that probably needs a look so the two stay consistent. I won't assume either way.

No new test is needed beyond the example itself. Running it should compile and print the same lines as before, and it should still write target/legend.png. That is enough to confirm that only wording moved.